The filters view model has no named, reusable coroutine block that sends the user's current home-filter selection. Callers that take a block of the form `suspend CoroutineScope.() -> Unit` should be able to launch that send without writing their own lambda each time.

Today the view model builds its dropdown options from `selectedProfessions`, and the selection is sent through `collectUserHomeFilters`. There is no object that wraps that call in the `suspend CoroutineScope.() -> Unit` shape that `launch`-style builders take. I will add a small nested class that holds the view model and implements that suspend function type. Its `invoke(scope)` just delegates to `viewModel.collectUserHomeFilters()` and ignores the scope receiver. A named class gives callers a stable type to construct and pass around. An inline lambda repeated at each call site would not. It also needs `CoroutineScope` and `Continuation` imports.

The constructor also takes a `completion: Continuation<*>?` that is never used, so I suppress the warning. Its purpose is unclear, and callers can probably pass null. I still need to check that the project's Kotlin language version accepts a suspend function type as a supertype. I also need to check how call sites will build this class. A test should launch the collector in a test scope and confirm it triggers exactly one `collectUserHomeFilters` send with the current selection.